The invalid-account dialog looks up its layout and view IDs through an `AppResources` holder class under `net.syladex.yolocall.core`. That indirection does not match the generated resources of the `net.syladex.indiacall` app module. Other widgets are being moved to the same source. The dialog should get its layout and views straight from the app's generated resources, so it builds and behaves as before and matches the rest of the code base.

Today `InvalidAccountDialog` imports `net.syladex.yolocall.core.AppResources`. It returns `AppResources.LayoutRes.dialog_invalied_account` from `getLayoutId`, finds the root and both buttons through `AppResources.IdRes`, and compares the clicked view's ID against those same constants in `onClick`. The other widgets point at `AppResources` under differently named packages (`res`, `result`), which is probably why the holder is hard to keep consistent. They are moving to `net.syladex.indiacall.R`, so this dialog should too. I swap the import for `net.syladex.indiacall.R` and map each reference to `R.layout` or `R.id` with the same resource name. I keep the misspelled `dialog_invalied_account`, because renaming the layout file is a separate change and would touch more than this.

The click handling stays the same: both the got-it button and the feedback button only call `dismiss()`, as the class comment says. One thing to watch is the `if`/`else if` comparison of `v.getId()` against `R.id` values. That works here whether or not this is an app module, since an `if`/`else if` comparison does not need constant values. In a library module, `R` fields would not be final constants, and a `switch` on them would not compile. Every referenced name (`cl_invalid_account_root`, `tv_invalid_account_got_it`, `tv_invalid_account_feedback`) still needs a check that it exists in the indiacall resources. A test should inflate the dialog, find both buttons, and confirm that clicking either one dismisses it.